The unsubscribe gift screen can crash when it builds its statistics data while there is no current page, for example in the flow that fills in the premium subscription name and in the error-reporting path. It should keep working in that case and simply leave the parent page id and title empty.

In UnsubscribeGiftScreenPresenter, two places fill statistics data from mRocketInteractor.getPage(). One sets parentPageUiId and parentPageUiTitle next to newSubscriptionName. The other stores the page in a local before copying uiId and uiTitle alongside errorCode and errorMessage. Both read the fields directly, which assumes a page is always there. getPage() is now allowed to return nothing, probably because no page has been set yet when these run. Other callers are moving the same way, such as LongClickItemEventHandler, which only adds the page to its parents when one exists.

The smallest fix is safe-call access, page?.uiId and page?.uiTitle, so both fields become null when there is no page. That probably needs the data fields to accept null, which still needs a look. I would rather not invent a placeholder page, because that would send false parent info to analytics. A test should run both paths with getPage() returning null: there should be no crash, the parent fields should be null, and the subscription name and error fields should still be filled.